When a report download ends without producing a file, the preview screen still enables the share button as if the report were ready. Sharing should become available only after the download actually succeeds, so users are never offered a report that does not exist.

Right now the receiver in ReportPreviewActivity treats any ACTION_DOWNLOAD_COMPLETE broadcast carrying our downloadId as success. It builds reportFile and enables sharing. The system sends that same broadcast when a download fails, so a failed download leaves the share button live with no file behind it. I'll query DownloadManager for the id and read COLUMN_STATUS, and only proceed when it equals STATUS_SUCCESSFUL. The extra's id is nullable, so I'll guard against null before querying. I'm not trusting anything in the intent beyond the id, since the broadcast itself doesn't say how the download ended. An empty or null cursor counts as not successful. I'm also unregistering any earlier receiver before registering a new one, so repeat downloads don't pile up receivers.

The test should send the completion broadcast with the request marked STATUS_FAILED and check that share stays disabled. Then it marks the request STATUS_SUCCESSFUL, sends the same broadcast again, and checks that share becomes enabled.